Screen tests in the integration module that open a screen through a route sometimes cannot find the started screen. ARouter sends the start through an Application object from an earlier test, so the intent lands elsewhere. Every test should see the screen its route opens, regardless of test order.

In MemberMaskDetailsActivityTest, the @Before method starts the fake backend and registers answers. Steps then open screens by route, and `opened` reads the last started intent from this test's Application. ARouter initialises once per JVM and holds on to the first Application it was given. Robolectric creates a new Application for each test. So a route started without a context goes out through an old Application, and `opened` never sees it. Whether that happens depends on which test ran first.

I won't give every route call a context. That would touch app code, and routes such as RoutePaths helpers are probably called without one. I also won't re-run ARouter's init, because init only runs once. The fix is a shared helper next to `opened`. It uses ReflectionHelpers to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Each screen test, this one included, calls it in @Before, and the new PassRateDetailActivityTest does the same. The field name is internal to ARouter, so an ARouter upgrade needs a check. A test should show that a route opens the right screen even when it is not the first test in the JVM.